The unit singleton type is called UnitValue. That name reads like a general value wrapper and hides that there is only one instance. Give it a name that says it is a singleton. Update every cast, return type, default method and doc comment that mentions it so the project still compiles and behaves the same.

In ContinuationDelegate, both bind and createSession take an untyped Object and cast it to UnitValue before doing their real work. bind clears the mutex owner through SuspendMutex.OWNER_UPDATER. createSession builds a Function3Adapter around the mutex and this delegate, then passes the payload to continuation.tryResumeWith. The cast only documents and checks that callers pass the unit singleton. Renaming the type to UnitSingleton changes nothing at runtime, because the cast target is the same class under a new name. I rename the type rather than leave these casts behind, since a stale reference would simply fail to compile.

The rename reaches well beyond this file. Every UnitValue.INSTANCE use has to move to UnitSingleton.INSTANCE: LogGmsgHandler, ObjectPool2's resume loop, PreferenceCopier, MetadataBase.runSuspendingCall, RescheduleWorkerEffect and SwitchingCallback's addListener calls. RewardListener's return type, its default methods and its doc comment change too. Other call sites probably exist and still need a look. A successful build covers most of it. A test could still pin down that resuming through createSession passes the INSTANCE object itself.